The unit fields carry misleading names. What an enemy drops as spirit is stored in `range`, and what it drops as gold is stored in `speed`. The cell column and row are stored in `tier` and `variant`. So the code that reads them looks wrong even when it is right. The enemy stat panel shows two values under names that hide what they are, and the defeat message pairs `speed` with 金币 and `range` with 精魄. The fields should carry names that say what they hold, so the next person adding a monster or reward does not wire the wrong value. Behaviour should not change.

Right now the stat panel in GameScreen reads `range` and `speed` from the current entity and draws them at rows 73 and 88, below health, attack and defense. The reward message reads `speed` before the text "金币、" and `range` before "精魄". GameEngine adds `range` to `player.spirit` and `speed` to `player.gold`. So the data has always been spirit and gold, and only the names disagree with it. The same holds for `tier` and `variant`: interactAt matches them against x and y, and setTile uses them as coordinates. They are the column and row of the unit's cell.

I will rename the fields in UnitTemplate: `speed` becomes `gold`, `range` becomes `spirit`, `tier` becomes `col` and `variant` becomes `row`. I will also rename the parameters of `configure` to match. Another way would be to keep the old names and add comments, but every read site would still look like a bug. The UnitTemplate comment already has to explain that speed and range are paired, which shows the names cause trouble. A straight rename keeps the field types (byte for the coordinates, int for the rewards) and every assigned value unchanged. So save data, if any is keyed on values, is unaffected, but I should probably check that nothing serialises by field name.

In this file the local variables move with the fields: `range` becomes `spirit` and `speed` becomes `gold`, at the same screen positions, so the panel layout is identical. In the reward message, `gold` now sits before 金币 and `spirit` before 精魄. That matches what the player actually receives. The GameEngine sites (interactAt, the two setTile calls and the reward addition) and the TileMap comment about column and row also need the rename. I still need to search for any other reads of the old names, for example in save/load or other screens, because any I miss will fail to compile.

A test should pin down the mapping without relying on the names. Take a configured monster such as case -24, which gives 40 gold and 45 spirit. Defeating it should raise `player.gold` by 40 and `player.spirit` by 45. The panel should show 45 at row 73 and 40 at row 88. interactAt on a unit's configured cell should select that unit.